The AdMob path in the interstitial ads plugin does not use the public Google Mobile Ads API. It calls members with unclear short names, such as `b4.a_2`, `r3.j_2` and `MobileAds.a`, where the documented SDK classes and methods belong. This makes the AdMob code hard to read, hard to check against Google's documentation, and fragile against the real SDK. Only the AdMob code should move to the standard public API, and its behaviour must stay the same: initialization, loading, showing, and the dismiss and failure handling. The plugin's tests should keep passing against it.

Today the plugin starts AdMob with `MobileAds.a(activity) { ... }`, which marks `adInstances[adMobKey]` true and reports success once every network in `networkOrder` is ready. It loads through `a_2.b(...)` with an `r3.AdRequest.Builder().c()` and a `b4.b_2` callback whose `b` and `a` overrides lead to `onAdLoaded` and `onLoadFailed`. At show time it casts the stored object to `a_2`, registers an `r3.i_2` with overrides `e`, `c` and `b`, and calls `e(activity)`. Only the call sites tell me what each of these names means. That is the problem: nobody can match this code against the SDK reference.

I'll map each call to its documented counterpart. `MobileAds.initialize` replaces `MobileAds.a`. `InterstitialAd.load` with an `AdRequest.Builder().build()` and an `InterstitialAdLoadCallback` replaces the load call, using `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. `setFullScreenContentCallback` with `onAdShowedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdDismissedFullScreenContent` covers showing, followed by `show(activity)`. One catch is that the Yandex branch already casts to a type named `InterstitialAd`. So I'll import the Google class under an alias, `AdMobInterstitialAd`, and leave the Yandex branch alone rather than renaming it. I'll spell `AdRequest` out with its full package inside the load call instead of adding another import.

The behaviour should match call for call. The early return to `onLoadFailed(adMobKey)` when AdMob isn't initialized stays. The "showed" callback is still a no-op. Both a failure to show and a normal dismissal still call `onAdDismissed(key)`, so the waterfall moves on either way. The ad unit string stays the `YOUR_ADMOB_INTERSTITIAL_AD_UNIT_ID` placeholder.

Other code has to follow. The test helper `fill` sets a fill flag on the AdMob interstitial class, so it must point at `com.google.android.gms.ads.interstitial.InterstitialAd.fill`. The test doubles behind these SDK types probably need the public names too, and I still need to check them. The tests should pin three things: with `g = false` an AdMob load goes to `onLoadFailed`, a filled AdMob ad can be shown and then fires a dismissal, and initialization reports success only after every network, AdMob included, has finished.